The HUD overlay class is hard to read and maintain because several local variables have meaningless names such as xrx, bxrx and wryx. The render method's parameter is misspelled as partialTiks, and the in-menu branch of render computes a touchMode flag that nothing uses. Anyone adjusting HUD layout has to decode what each value means before touching it. I want these names to say what they hold, such as an icon's x position or a text row's y offset, and the dead local gone. On-screen behaviour must stay exactly the same.

The HUD code positions the quest counter, the progress indicators and the diamond counter relative to the right edge of the screen. Each block computes a coordinate from GLRegistry.screen.width minus a texture dimension and stores it in an opaque local. In the quest counter block, xrx is the x at which the digit font draws the count, right-aligned. In the progress block, a second xrx is both the left edge for centring the icon quad and the x for the right-aligned progress number. In the diamond block, wryx is the icon's x and bxrx is the y passed to drawInt. The values are correct, but the names hide their purpose, and the same name xrx means slightly different things in two methods.

My plan is a rename and nothing more. In the quest counter block, xrx becomes textX, because it only feeds text drawing. In the progress block and the diamond block, the screen-width-minus-texture value becomes iconX, because it anchors the icon and the text beside it. bxrx becomes textY, because it goes into the y slot of drawInt and is either textHeight + 2 or 0 depending on inMenu. I considered one shared helper that computes the right-edge anchor. However, one block subtracts tex.width and the other subtracts tex.height, so folding them together would risk changing layout in a cleanup that should change nothing. Keeping the expressions exactly as they are is the safer choice.

The render parameter partialTiks becomes dt. Because parameter names are not part of a Java method's signature, renaming the parameter does not affect callers or dispatch. I still need to check the rest of the method body for any use of partialTiks so that none is left dangling. I also drop the unused touchMode local in the inMenu branch. Removing it also removes a call to ScreenManager.getInstance() on that path. If getInstance happens to create the singleton lazily, that call could have had a side effect, so I want to confirm it has no observable effect before deleting the line. Most likely it is a plain accessor.

Nothing outside this class should need to change, since all the names involved are locals or a parameter. The literal arguments stay as they are: depth 599, the colour -4070029, the false flag and the 90° rotation. So do the alignment calls, setAlignEnabled(true) and Paint.Align.RIGHT. Renaming in one pass per method keeps the final variables final and avoids any shadowing between the two iconX locals, which live in separate scopes.

There is no new logic to test. The check is that the build compiles and the HUD renders identically in and out of menus. That means the same quest count placement, the same progress icon and number positions for each activeIndex, and the diamond icon and count at the same offsets. If the project has screenshot or layout assertions for the overlay, they should pass without any update to expected values.